The test driver that walks the app like a user cannot yet cover a flow where a field rejects input. Its "type" step sets the field's text directly, so a validation error that is already showing stays up, whereas a real keyboard would clear it. Its screen description also never mentions a field's error. Once a field shows an error, the error's own popup counts as the top window, so later steps act on the wrong view. We want to script "submit empty, see refusal, type a name, submit again", as in creating a first folder, and have it behave as it would for a real user.

Right now the "type" step finds the EditText and calls setText(arg). That is not what a keyboard does. An IME commits text through an InputConnection on a focused field, and TextView's input-connection path is probably where a shown error gets cleared when the user edits. With setText the error stays. The step also leaves focus alone and does not replace the field's content the way typing over a selection does. So the step will now request focus, select all, build an InputConnection from onCreateInputConnection with a fresh EditorInfo, and commitText(arg, 1). The selection means the committed text replaces what was there. If the field returns no connection, I fall back to setText so the step still works.

The second problem is the popup lookup. Both top() and describe() ask Robolectric for the latest PopupWindow and use it if it is showing. That is meant for the home screen's drawer. But when an EditText shows an error, TextView's editor puts up its own PopupWindow, a class whose simple name is ErrorPopup. After that, top() would return the error bubble's content, "click" would search the wrong tree, and describe() would print a "== popup" section that is only the error text. I'll move the lookup into one static helper, popup(), that returns the latest popup only if it is showing and its simple class name is not "ErrorPopup". Both callers will use it. Matching on the simple name is crude. The class is internal to the framework, though, so I can't reference it with instanceof, and the name check is the least fragile option I have.

Because the error bubble no longer shows up as a popup, a test still needs to see the refusal. So describe() for an EditText will add " (error: …)" after the hint when getError() is non-null. A scripted run can then assert on it, and a failing run shows why a submit did nothing.

There are edge cases. An EditText that never got focus may not behave well for commitText, so requesting focus first matters. Selecting all on an empty field is harmless. If a dialog holds the field, find(root, …) already starts from top(), and top() now correctly skips the error popup to reach the dialog.

For the test, the first-run flow should go on past home. It opens the add menu, chooses Create Folder, and submits with no name, which should be refused in the field. Then it types "Trips", submits again, and checks that the description has the new folder's toolname entry. That covers one thing: steps are not captured by the error popup. The fake-password test probably checks its own field errors directly through the binding, so it does not depend on this driver.